The member account record, which carries fields such as matchVisible, greetingCount, coins and gifts, goes by an unclear short name in the visibility card and by a different name in the coins summary and invite-share code. Readers cannot tell that these places deal with the same signed-in member, and the casts from generic state holders look arbitrary. I want one clear, descriptive name for this type everywhere it is used, with no change to what any screen shows or does, so the screens are easier to follow and maintain.

Today VisibilityCardContent takes a `ux` in its constructor and puts it in stateD; the class comment already notes that arguments are not stored in field order. Case 0 casts stateD back to `ux`, and the card body reads `matchVisible` and `greetingCount` through `((ux) accountState.getValue())`. The other case near the bottom of the switch also casts stateD to `ux`. Nothing about `ux` says it is the member's account. Elsewhere, CoinsSummaryContent and InviteShareAction use `MemberSession` for what is probably the same record, since they read `coins` and `gifts` from it and pass it around as the member.

The problem is readability and consistency, not behaviour. Many uses of this record go through an unchecked cast out of a generic mutable state or an Object field. So the type name in the cast is the only hint a reader gets about what the state holds. With two names, one of them opaque, it is hard to see that the visibility card and the coins counters read the same member data.

I am settling on `Account` as the single name and renaming the type at its uses rather than adding a wrapper or an alias class. A wrapper would force conversions at every point where the record is placed into a state holder. It would also add a second runtime type that could fail one of these casts. A pure rename keeps the runtime shape the same, and each cast stays a cast to the exact class that is stored. In this file that means the constructor parameter, the two casts of stateD, and the four casts of `accountState.getValue()`. The field layout, the `switchId` assignment and the argument-to-field mapping stay as they are.

The risk with renaming around unchecked casts is a holder that still receives some other class. That would only fail at runtime with a ClassCastException, when the card composes. I need to check every place that fills the account state and every caller of this constructor, so that they pass the renamed type. It also needs a look whether `ux` and `MemberSession` really are one class, or two that are being merged; if merged, their fields must line up. Behaviour inside the card must not move. The greeting line still shows only for `greetingCount > 0`, and zero or negative takes the `a0(109582418)` branch. The French labels, "Profil visible ce soir" versus "Profil masqué", still follow `matchVisible`. The switch is still disabled while busyState is true.

The same rename reaches other files. InviteShareAction's `analytics` field, its four constructors and the local in `invoke()` change type. In CoinsSummaryContent, the kind 1 constructor, the casts for `coins` and `gifts`, and the `member` local in the default branch change type, along with the doc comment saying which type state must hold. That comment will now read "a Account"; the article is awkward but harmless. Other files that build these objects or fill the states probably need the same treatment, and the whole project must compile with no leftover references to the old names.

A test should pin down that rendering is unchanged. With `matchVisible` true the card shows "Profil visible ce soir", and with it false it shows "Profil masqué". With `greetingCount` 0 no greeting line appears, while with 1 the line with that count appears. The coins summary should show the state's `coins` and `gifts` values. Getting through composition without a ClassCastException confirms that the states really hold the renamed type.